Our code calls the SVGA player through opaque single-letter names such as parser?.a(...), and view calls like c(), e() and f(). This hides what each call does and makes the bubble cache and other animation code hard to read and maintain. Every SVGA call site should use the library's descriptive API names and behave exactly as before.

In BubbleSvgaCache, each of the four slots (normalIdle, normalBeating, superIdle, superBeating) is filled only while it is still null. The fill is parser?.a on an asset path under bubble/, with a SVGAParser.ParseCompletion whose onError is empty. The callback type already has readable names. The parse entry point does not, so a reader has to guess what a() means. The InkeSVGAParser subclass overrides the same single-letter methods, so the fix has to cover the subclass, the base API it relies on, and all callers together. Renaming only this file would not compile against the others.

The change here is mechanical: a becomes parse in all four branches. The null checks, asset paths and callbacks stay as they are. The same rename must also reach the other call sites: parse for URLs and strings, startAnimation/stopAnimation/clear on SVGAImageView, onComplete/onError on the callback, SVGAVideoEntity in place of l and g, and isVisible in place of aa.a. Any remaining single-letter call on these types still needs a look. A test should confirm that the four bubble assets still parse and fill their slots, and that onError stays a no-op.